In the add-address screen, the list under the search box can show stale content. Several list refreshes can be in flight at once while the user types. An older one that finishes last overwrites the newer results or suggestions. The list should always match the latest refresh request, so the results reflect what is currently typed.

Right now showList launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call and never tracks it. The coroutine reads the search text, decides between searching (text length at or above AddressController.EVENT_SEND_ADDRESS_QUERY_MIN_CHAR_COUNT) and suggestions, and assigns adapter.items. Building the list probably suspends, for example inside addressController.getAddressList. So two launches can overlap, and whichever resumes last wins, even if it is the older one.

I will keep a reference to the running Job, cancel it before each new launch, and move the body into a suspend function so the launcher stays small. Debouncing or a Flow with collectLatest would also work, but that means reshaping the callers. Cancel-and-replace keeps every call site of showList unchanged. The cancelled job only stops at a suspension point, so a job that has already assigned items cannot be undone, but it was the latest at that moment anyway. A test should fire two refreshes in quick succession, with the first held back longer, and assert the adapter ends with the second one's items.